Several reader behaviours have no test coverage, so regressions could slip through. These are: pressing back on the loading screen while it waits offline for the search database; a server reply that carries an error instead of a page count; a page whose PDF and low-res image are missing when the reader opens offline and only become available after the connection returns; and the reader being closed without the back key. Each should be covered. The loader's work should stop, the user should land back at the splash screen, the page should still get drawn, and the status timer and service binding should be released.

Right now every reader test goes through `open()`. It sets the available issues from `SplashScreen.initIssues`, starts `Edicola` online and calls `Edicola.apriIssue` for MAG 201505. Then it blocks until a new `Sfogliatore` appears in `host.shown`. That fits tests that reach the reader. Two of the scenarios I want never reach it: one is backed out of on the loader, and the other is bounced back to the splash screen. So I'll split the tap into its own `tapCover()` and have `open()` call it before waiting. I prefer that to giving `open()` a flag, because the wait condition only means something when a reader is expected.

For the loader case, I first `open()` once so the issue's files are on disk, then back out. Next I delete `search.db` from `Timone.getFolderTimone()` and take the server down. I capture the current `LoaderSfoglio` before tapping again. Without that, `host.last` could hand back the old loader and the test would act on the wrong activity. After the new loader shows, I wait for its `starter_progress` bar to move above zero, then idle about half a second. That should leave the load in its wait for the missing database, not still setting up. Pressing back must then let `startTimone` finish within a few seconds. A thread that keeps retrying with no network would fail that check.

The page-count case needs a server that answers with a well-formed but useless reply. `Host.serverDown` only models no connection. So I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and have it return `<timone error="Numero non disponibile"/>` with status 200. I point `FlipConfig.URL_GET_TIMONE` at it after `tapCover()`. Doing it before would probably get overwritten while issues are set up, but that ordering still needs a look. The expectation is that a `LoaderSfoglio` appears and the next started intent targets `SplashScreen`. The server is stopped in a `finally`. The test leaves the static URL changed, so I should check that the shared setup resets it between tests.

For the late PDF, I open normally and wait for page index 1 to report `esisteLOW`, then back out. I delete both its `absPDF` and its low-res jpg under `IMG/`, go offline and open again. Then I idle about a second so a render of that page is attempted without its PDF. After bringing the server back, the page must reach `esisteLOW` within the timeout. That pins down that a failed render isn't cached as final and gets retried once the file arrives. I use page 1 rather than the cover so the reader can still show its first page offline.

The last case closes the reader through `host.close()` instead of `onBackPressed`, which is how the system tears it down. Afterwards `Sfogliatore.checkServiceStatus` should be null. Every service connection the app bound should also appear among the unbound ones in Robolectric's shadow application. Using `containsAll` on the two lists rather than comparing sizes lets connections from other activities already released earlier in the run still pass.

No production code changes here. These tests pin existing behaviour. The new imports are `InetSocketAddress` and the JDK HTTP server. The timeouts are generous because loading runs on background threads.